The action bar's drop-down list is hard to read on a small phone. When the list is opened, in the notebooks screen and in the calendar's month view, the row text can end up close in brightness to the list's own background, so the choices are barely legible. The open list's rows should clearly stand out from the popup behind them. The UI tests should catch it if this regresses.

Today the notebook test looks for the bar's Spinner by walking the children of the `R.id.action_bar` view group inline, and then picks the Trash view. Nothing checks how the open list looks. The calendar test checks only that the period title in the bar is light and not ellipsized. The drop-down rows are probably themed for the dark bar while the popup uses a different background, and that mismatch goes unnoticed. The theming fix lives elsewhere. Here I want the shared test base to be able to see the problem.

I'm moving the Spinner lookup into the base class so both tests can reuse it. If no Spinner is found it returns null. For the check itself, I draw the Spinner's popup background into a small bitmap and sample its centre pixel. Then I compare that pixel's luminance with the text colour of the first row, taken from the adapter's `getDropDownView`. The gap must be more than 0.5. I draw the drawable for real rather than reading a theme attribute because the background may be a nine-patch or a layered drawable, so only rendering it shows its actual colour. The test needs native graphics for that. It also relies on each row having an `R.id.title` TextView and on the adapter having at least one row. The notebook test and the month view test then call this helper.